The cache-backed system manager misbehaves where the database-backed one works. Registering a user always returns null and granting roles always returns false. A failed login by an unknown name is never logged. Asking for the sub-roles, sub-menus or sub-organizations of an item that is followed by a shorter tree ID fails. Dictionary tables come back without their table name. The startup message reports the wrong number of human–user relations. Applications calling through the system factory should get the same results from either manager, so each of these needs to behave correctly.

When I read through the cache manager, I find several small slips and two stubs. The load routine builds the human–user relations from the `humanUserRelation` grid, but then echoes `UserList.size()` as the count of relations built. That is the wrong collection. The message should report the relations themselves.

The failed-login branch in the login path calls `vo.getUserID()` and `vo.getDisplayName()`. On failure, `vo` is probably null, for example when the login name does not exist. The logging call would then throw before `basedao.commit()`, and the catch swallows it, so no log row is written. A failed attempt has no user to attribute it to. I will log it with user ID -1 and a message built only from the login name. The success branch stays as it is. A test should call `loginOnLoginName` with an unknown name and check three things: it returns null, the last error is `SE_USER_NOT_EXISTS`, and exactly one LOGIN row with result 失败 and the bracketed name lands in the system log table.

The sub-list methods for roles, menus and organizations walk the list after the parent's index. They compare `pid` against `tid.substring(0, pid.length())`. When the next entry's tree ID is shorter than the parent's, substring throws. That happens with a leaf like 00010001 followed by a sibling of its parent like 0002. Using `tid.startsWith(pid)` gives the same answer when `tid` is long enough, and it simply returns false when `tid` is shorter. The existing length check for direct children, `pid.length()+4`, stays as it is. The test should ask for the sub-lists of the deepest role and menu. Those are followed by shorter IDs, and the answer should be empty lists rather than an exception. The organization sub-list needs the same treatment.

The dictionary lookup creates a `DictionaryTableImpl` and sets its data grid, but never its table name, so callers that read the name get nothing. Setting it from `table_name` is the whole fix.

`registerUser` and `grantRolesToUser` just return null and false. I considered writing the inserts inside the cache manager. The database-backed `SystemManagerImpl` already does this work, though, and duplicating its SQL would let the two drift apart. So I will create a `SystemManagerImpl` and call its method. After the database write, I reload the cache under `lock()`/`restart()`/`unlock()` so the new user or role assignments are visible. Then I copy `impl.Error` into `Error`, so `getLastError` reports the same failure the database manager saw. For registration, I reload only when a user comes back, since a failed insert changes nothing. For granting, I reload every time. Granting probably replaces the user's roles, and even a false result may follow a partial change, so a reload keeps the cache honest at modest cost. Restarting the whole cache is heavy, but the cache keeps roles and users in several cross-linked lists, and patching them in place risks inconsistency. These operations are rare enough that a full reload is acceptable.

Beyond the cache manager tests, I want the public API exercised through `SystemFactory.getSystemManager()` with each manager class in turn. A parameterized test can swap `managerClassName`, drop the cached instance, and restore both afterwards. Shared fixture data gives it and the cache-specific test a known tree: roles, menus, organizations and groups in the 0001 / 00010001 / 0002 shape, plus humans and users. Then registration, granting, login, sub-lists and dictionary tables can all be checked to agree across both managers.